The home screen's favourite movies and favourite series rows both have to follow the order in which the user favourited them. Each item should appear once even when several of its variant ids are among the favourites. Today this ordering is written twice inside the home view model, once for movies and once for series, and the two copies are already drifting apart. I want a single ordering path for both rows that lives with the existing movie filter collection code. The rows must look exactly as they do now: same order, same de-duplication, and parental filtering still applied afterwards.

Right now HomeViewModel builds each favourites row with the same pattern. It observes the favourites for the providers and maps them to content ids. Then, inside flatMapLatest, it observes the movies or series for those ids and maps every emitted list through a private helper, orderMoviesByIds or orderSeriesByIds. Both helpers return an empty list for empty ids. Both build a lookup from each raw or variant id to its item and walk the requested ids in order, keeping the first item found for each id and dropping repeats by item id. The movie helper keys each movie by its variants' rawMovieId values, or by selectedVariantId or the movie id when it has no variants. The combine with parentalControlLevel runs after ordering and applies the restriction filters.

The problem is structural. The same "order by requested ids, collapse variants" rule lives twice in the view model, and MovieFilterCollector is meant to be the place where emitted lists get shaped. So I want both rows to collect through that collector, with a mode that selects the behaviour: 0 for movies and 1 for series. A small generic extension, orderedBy(ids, mode), wraps the upstream flow in a flow builder that collects into a MovieFilterCollector. The collector is built with the downstream collector, the view model, the ids and the mode. The element type is erased to List<*> and cast back unchecked, which is fine as long as each mode only ever sees its own element type. The obvious alternative is to keep two private mapping helpers next to each other. That would leave the rule in the view model and keep the duplication I am trying to remove.

For series, the existing lookup becomes orderByIds. It is public so the collector can call back into it, and it takes List<*> and casts to List<Series>. The empty-ids early return and the distinctBy on series id stay as they are. The movie helper goes away here. Its logic probably needs to sit in the collector's mode 0 path, which I still need to check and finish. Next to the collector I am adding Long.rawIdsFromCanonical, which for now simply returns the id itself as a one-element list. The idea is that a grouped movie stands under the id of its selected copy.

The edge cases to keep are these. An empty favourites list must produce an empty row. Several variant ids resolving to the same item must yield it once, at the position of its first requested id. Ids with no matching item must be skipped silently. For movies, the current code uses putIfAbsent, so the first movie claiming a key wins. Whatever mode 0 does has to match that, or the change in behaviour has to be deliberate. Passing the wrong mode for a type would surface as a ClassCastException at collection time, so the two call sites need care.

Tests should pin down the ordering through the flow path, not just the helper. For series, favourite ids [5, 6] both mapping to series 9 should give [9] once, and out-of-order ids should come back in favourites order. For movies, a row should follow the favourites' order and collapse a movie reached through several variant ids. Both rows should still drop restricted items according to parentalControlLevel after ordering.